The schedule screen misbehaves in several ways. After a schedule is deleted, the list and the calendar's day marks still show it until the screen is reloaded. Sorting by plan time can throw when two entries share the same time. A connection timeout whose exception carries a message is not reported as "连接超时!". The background queries also share lists and date formatters with the UI thread, so marks or list contents can flicker or come out wrong. The screen should refresh after a delete, sort reliably, report every timeout, and load data consistently.

Right now the month query runs on a worker thread and fills li_haveSchedule in place: it creates the list once, then clears and refills the same object on every later query. After that it sends SET_SCHEDULE_BG, and the handler passes the field to calendar.setLi_schedule. So the calendar holds a reference to a list that the next background query clears and rebuilds while the UI may be drawing from it. The day query has the same problem on a smaller scale. It assigns li_content from the worker thread and relies on FILLDATA arriving later, but a second load can overwrite the field between the message being sent and being handled.

I'll have each worker build its own result and send it as the message object with obtainMessage. The handler then assigns li_haveSchedule or li_content on the main thread before using it. This is better than adding locks: each list is then only ever touched by one thread at a time, and the calendar gets a new list instead of one that is being changed under it. The existing comment says the message is sent even when nothing is found, so an empty list still replaces the old marks. That stays true, because li_days is created before the size check.

The month loop also parses with the shared myFormat and format fields. SimpleDateFormat is not safe to use from several threads. I'll create local instances with the patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" inside the worker. Those patterns are my reading of what the shared fields hold, so I still need to check the field declarations to confirm they match. Other code probably still uses those fields, so I'll leave them in place.

The comparator in mySort returns only 1 or -1. When two plan times are equal it says each one is less than the other. That breaks the Comparator contract, and the Java sort can fail on it. Using date2.compareTo(date) keeps the current order, with a later time first (18:00 ahead of 09:00), and returns 0 for equal times. I'm keeping the starting value of 1 for when parsing fails, so this is only about fixing the tie case.

The failure callback checks for a timeout by comparing t.toString() to the bare class name. As the comment notes, that only matches a SocketTimeoutException with no message. An instanceof check catches every timeout and also its subclasses. Other errors still print.

After the delete block removes the schedule from the database, nothing reloads the screen. I'll call loadData(selectDate) and selectHaveSchedule(selectMonth) at the end of that callback, which probably are the methods that start the two workers. I need to make sure selectDate and selectMonth hold the values currently on screen at that point. Tests should check these things: deleting an entry removes it from the list and removes the day mark if it was the last one on that day; an empty month clears the marks; two entries with the same plan time sort without an exception and still with later times first; and a timeout with a message shows the toast.